The search result screen registers its load-more handler on the refresh layout through an opaque one-letter method, with a cast to an opaque one-letter interface type. Nobody can tell what that call wires up. It should use the refresh library's readable load-more listener API, matching the other screens.

In the search result fragment, searchResultRefreshLayout gets its pull-to-refresh handler through setOnRefreshListener. The load-more handler, though, goes through a bare `a(...)`, with the lambda cast to `com.scwang.smartrefresh.layout.b.b`. The cast is probably there to pick one overload of `a`. From the call alone I can't tell which callback is being registered. Paging on this screen depends on it, so it is the one line worth making readable.

The fix is to call setOnLoadMoreListener with the lambda cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. That keeps the cast as other screens in this same change do, such as TopicActivity, MoreSaleDataFragment and CompanyCompareActivity. The lambda still forwards to onLoadMore(refreshLayout), so the handler body stays untouched. The one-letter name `a` may have other overloads, and whichever type the lambda is cast to decides which one binds. Naming the listener type explicitly makes sure it binds to load more rather than something else. Other call sites across the project also need converting. The pending `b(false)` calls elsewhere are still unclear and need a look.

A test should pin down that triggering load-more on the search layout reaches onLoadMore.